The cache-expiry code that reads response headers does not compile against OkHttp's public API. It calls header and cache-control accessors whose short names are unclear and do not match what `Headers` and `CacheControl` offer. It should use the library's real accessors so the build works. Expiry must stay the same: 30 seconds by default, or the server's max-age converted to milliseconds.

`parseHeaders` already takes an okhttp3 `Headers` and builds its `CacheControl` with `CacheControl.parse`. But it reads "Last-Modified" and "Cache-Control" through `headers.d(...)`, and reads max-age through `cacheControl.e()`. Neither name is part of the public API of those types, so this code probably fails to build. The fix is to call `headers.get(...)` and `cacheControl.maxAgeSeconds()`. I also want to bring the comments in line with those names.

I am not changing the logic. A null Last-Modified keeps the previous `lastModifiedString`. If "max-age" is absent and the value is zero, expiry is now plus 30 seconds. Otherwise it is now plus seconds times 1000, using a long multiply so large values do not overflow.

The sibling `CacheEntry` class has the same problem, with short type names as well as short methods. It needs the same switch to `Headers`, `CacheControl.parse` and `maxAgeSeconds()`. Other callers probably need checking too.

A test should pin down three cases:
- `max-age=60` gives roughly now plus 60000 ms.
- No header at all gives now minus 1000 ms rather than the 30-second default.
- A missing Last-Modified keeps the earlier value.

The no-header case matters because `maxAgeSeconds()` returns -1 when max-age is absent.